The provider factories, including the social embed interactor one, call a null check on Preconditions under the unclear name `e`. The call sites should say what they do: check that a module's @Provides result is not null. All factories in the module should read the same way.

Right now provideSocialInteractor passes the result of FeatureContentCoreModule.provideEmbedInteractor, built from the TikTok, Facebook, Instagram and Twitter interactors, through Preconditions.e and casts it to EmbedInteractor. The name `e` says nothing. I take it to be the null check on a provider's return value, but I still need to confirm that `e` and checkNotNullFromProvides behave the same, including the exception and message they produce on null. I'm calling the descriptive method that Preconditions probably offers, not wrapping `e` in a local helper, so every factory uses the one shared check.

The same rename has to go through every sibling factory: the serialization Json, repository and interactor factories, analytics, blog and comments. Otherwise the old spelling stays mixed in with the new. The arguments and casts stay as they are. A test should check that a module returning null from provideEmbedInteractor still throws, and that a non-null interactor passes through unchanged.